The Pro purchase sheet's close control should look like a close mark, but it can render as a solid filled square, which doesn't read as "close". The plan-limit sheet, shown when a free-plan user hits the label limit, also needs a visible "Not now" option that dismisses it, so the user isn't pushed straight toward buying. Both should behave correctly for a user paying in dollars on a phone-sized screen, and the plan tests should catch it if either the close mark's appearance or the Not now dismissal breaks again.

The dollar-paying test in PlanTest covers the Basic sheet and then the Pro sheet, found by the tag "subs_need_to_purchase". For the Pro sheet it checks that the `cover_image` view's content description is the `btnClose` string, that the `panel_left_2` and `panel_right_2` panels are worded, and that touching it closes the sheet. Nothing checks what that image draws, so a drawable that paints a filled, opaque square passes even though nobody would recognise it as a close button. Pixel checks under Robolectric aren't reliable, so I'll use a cheaper proxy. I'll cast the view to ImageView and assert that its drawable's `getOpacity()` is not `PixelFormat.OPAQUE`. A real close mark on a clear background is translucent or transparent, while a solid square reports opaque. The proxy is coarse, because an opaque drawable that happens to contain an X would fail it, but it is exactly the regression I want to catch.

For the plan-limit sheet I'll extend the same test instead of writing a new one. It already has an activity set up for a dollar-paying user, and the Pro sheet is closed by this point. I'll call `SubscriptionUtils.canAddNewLabel2(activity, 5)` to bring the sheet up at the free plan's label limit. The sheet is a fragment shown through a transaction, so I need `ShadowLooper.idleMainLooper()` before looking it up by the tag "ShowPlanLimitDialog". The Not now option is probably the `description_text_2` TextView. I'll compare its text to the literal "Not now", since those are the words users see, then touch it and assert that the fragment is no longer added.

The app side probably needs the Pro sheet's close drawable and the plan-limit layout and click handling looked at, if they don't already behave this way. Alongside this, other tests gain contrast checks through a new `Screens.contrast` helper, but this test doesn't depend on it. New imports for assertNotEquals, PixelFormat, ImageView, TextView and SubscriptionUtils go in too, and I'll update the test's doc comment to mention the Not now dismissal.